The video edit tools go wrong on two kinds of input that phones produce all the time. A video stored sideways with a display rotation, such as most portrait clips, is edited in its stored orientation. Crop regions then land on the wrong part of the picture, and the result comes out turned. Joining two videos also fails when they differ: if the first one is silent, the joined video has no sound, and mismatched frame rates let picture and sound drift apart. Edits should work on the picture as the viewer sees it, and a joined video should keep its picture and sound the same length.

Right now the shared edit utility opens each video in turn and starts the recorder from the first grabber's stored width, height and audio channel count. It never looks at the display rotation. A crop therefore measures its regions against the stored frame, not the upright one, and the output loses the rotation entirely. Because the channel count comes only from the first video, a montage that begins with a silent clip produces a silent result even when the second clip has sound. The current tests miss all of this. They build one-second, all-black, unrotated clips at 12 pictures a second with sound, so orientation is invisible and every montage input matches.

The utility is changing to open every grabber before anything is written. It takes the highest frame rate and the first sound settings it finds, turns each picture upright through a filter chosen from its display rotation, and passes the upright size to Edit.start. Handling rotation once, there, is better than teaching each tool about rotation, since crop and the other tools all go through the same Edit path. My job here is to make the tests able to see these cases.

To do that, the video helper needs more control. It needs a row from which the picture turns white, so content has a place and orientation can be checked. It also needs a frame rate, a choice of sound or no sound (zero audio channels), and a display rotation set through setDisplayRotation. Each clip should last two seconds, which is 2 * rate pictures, with 8000 / rate samples per picture when there is sound. The old two-argument helper stays, mapped to 12 pictures a second with sound and no rotation. Its white row equals the height, so those clips are still all black and the other tests see the same black pictures as before, now for two seconds.

For crop, I store a 256 x 128 clip whose bottom half is white and mark it to be shown a quarter turn anticlockwise. Upright, it is 128 x 256 with the white on the right. Region 4 should give 64 x 128, which is only possible if the crop is measured against the upright size. Sampling a pixel at x 16, which should be dark, and one at x 48, which should be bright, pins down that the picture was actually turned and not just resized. Checking the size alone would not catch a picture turned the wrong way.

For montage, I join a silent 64 x 48 clip at 25 pictures a second with a 128 x 96 clip that has sound at 30. The last picture should be 64 wide, because the first video sets the size. The old count of 24 pictures no longer makes sense once rates differ. Instead I grab the result and track where the last picture and the last sound sample end in time. Both should be about 4 seconds. Pictures get a 0.1 second tolerance. Sound gets 0.2, because JavaCV drops the last part-filled piece of sound from each input and from the output. Also, 8000 / 30 truncates to 266 samples per picture, so the second clip's sound runs slightly short of two seconds.

Some edge cases need care. The silent first clip probably needs silence filled in so that the second clip's sound does not start at zero, and I should check how the utility does this. I also need to confirm that picking the highest rate, 30 here, keeps the 25-per-second clip's timing right and does not stretch it.